Two types that run through much of the UI code have names that say nothing about what they are: the scope object handed to lazy list item lambdas, and the layout node type whose `Y` factory builds nodes and whose `open` call starts one. Every item lambda in the artist, playlist, track and entry rows casts to the first. It is hard to read and review code that casts to or builds these types. Both should carry descriptive names everywhere they appear, and runtime behaviour must stay exactly the same.

Today each branch of the `classId` switch in `RowContentLambda.l` (cases 0, 1, 2 and the default) casts `scopeArg` to `uu1` before it reads the index, composer and changed flags. Case 0 also takes `ys1.Y` as the `o80` factory. The code passes that factory to the composer only while `composer.S` is set and calls `i0` otherwise. Nothing about this logic is wrong. The problem is only that `uu1` and `ys1` are unclear names. Elsewhere `uu1` plays the role of a lazy item scope: `TargetPair` implements it next to `LazyGridItemScope`. `ys1` is the layout node type, with `open`, `tag`, `text`, `onClick` and `children`.

I rename `uu1` to `LazyItemScope` and `ys1` to `LayoutNode` across the project. In this file that changes only the four scope casts and the factory reference. The casts, the `Y` field, the `composer.S` branch and the local variable names such as `ColumnLazyListDPad` all stay as they are. I considered adding subtypes or wrappers with the new names, but Java has no type alias. A subtype would also make the existing casts and the `TargetPair` declaration disagree. A plain rename of the types is the only choice that keeps behaviour identical.

The rename has to reach every user in one go, or the build breaks. That includes `BundleScreenContent`, `LyricLineItem`, `LambdaWrapper`, `ScreenComposableLambda`, `SectionKit`, `Artwork`, and the Kotlin `clickOf`/`fieldOf` helpers in `Screen`. Comments that mention `ys1.Y` need the same update. Other unclear names such as `a81`, `sg4` and `o80` stay out of scope here. The key check is that the project compiles with no leftover `uu1` or `ys1` references, and that the existing UI tests behave exactly as before. Those tests find nodes through `clickOf` by tag, text or description, and through `fieldOf` by tag.